The UI command type in javax.microedition.ui goes by the single letter `o`. That makes every command field, handler signature and command array in the contacts list, track dialogs, map commands, canvas and display manager hard to read. I want the type to carry a meaningful name that says it is a command, used the same way everywhere. Command behaviour and command identity checks must stay exactly as they are.

Right now ContactsList declares selectCommand, searchCommand, nextCommand and prevCommand as `o`. Its command handler `a(o c, v displayable)` and the inner search handler take an `o` too. The same letter appears in TrackManagementDialog, MapCommands, LayeredCanvas and DisplayManager, including array forms like `new o[] {selectCommand}` and `new o[0]`. The class really is a command: it is built with a label plus two ints and compared by identity against shared instances like DisplayManager.selectCommand and BACK_COMMAND. So I am renaming the type to Command and updating every import, field, constructor call, array type and parameter type. I am only renaming. The other one-letter types (`p`, `v`, `at`, `ab`) stay as they are, because a larger rename would spread the risk.

The compiler has to check this. Any file still importing `javax.microedition.ui.o` will fail to build. Subclasses such as TextItem, which is assigned to command fields in MapCommands, must now extend the renamed type. That probably needs checking in files I haven't touched yet. The method names `a` stay unchanged, so they still override the listener interface, and `@Override` will flag any mismatch. There is no behaviour to test beyond a clean build. A quick check that pressing back, select and search still reaches the same branches would confirm that the shared instances stayed the same objects.